Tapping a feedback notification is meant to open the feedback screen inside the single-fragment host activity. Today the fragment name is placed in the intent extras under a hardcoded literal key. That key may not match what the host activity reads, so the activity may not show the feedback screen. The notification should reliably open feedback.

For a FeedbackNotification, the notification utility builds a Bundle. It puts the FeedbackFragment class name under the literal string "FRAGMENT_CLASS", along with the restaurant id, the restaurant name and the parcelable model. The host activity looks up the fragment to show by its own key, SingleFragmentActivity.CONTAINING_FRAGMENT_NAME. A duplicated string literal can drift from that constant silently, and if the values differ the activity finds no fragment name. I still need to check what the constant's value actually is.

The fix is to reference the constant directly rather than correct the literal. That keeps one source of truth, and the compiler then ties the producer to the consumer. Other places that start SingleFragmentActivity probably use similar literals and should be searched for. A test should build the feedback notification intent and assert that its extras hold FeedbackFragment's class name under CONTAINING_FRAGMENT_NAME.